The page screen has two gaps in how it handles network trouble. When the server answers with an error status and an empty body, the user should still get a readable "invalid request" message with a retry option, rather than nothing sensible. And if the user leaves the page while its content is still loading, a late answer or a refused connection must be ignored quietly. It must not touch a screen that is already gone or crash the app.

The page fragment loads a WordPress page and, on an HTTP error, shows the server's JSON "message" in a dialog with a retry button. The existing test only covers a 404 with a proper JSON body. A 500 with no body has nothing to parse, so the dialog needs a fallback. I want that to be the error_invalid_request string. The exact error path still needs a look, but probably the body parse fails or gives a null message. The second problem is lifecycle. The request callback probably assumes the fragment is still attached and uses its context or views. If the fragment is replaced before the answer comes back, that can throw. I would rather have the callback check that the fragment is still added, or cancel the call when the view is destroyed, than guard each view access one at a time.

In the existing HTTP-error test, I'll put a 500 with an empty body between the 404 and the good page. Then retry has to show the fallback text first, and a second retry has to load the page. For the leaving case, a new test shows a PageFragment and at once replaces it with a plain Fragment, then waits about a second. It does this twice. The first pass lets the server answer late. After that pass the server is shut down, so the second pass gets a refused connection. Both must pass without crashing. The image-recycling fix in the WordPress list adapter is a matching stale-callback issue that I handle separately.